The notification, notification-button and shortcut click handler in the smart push activity and the beacon notification activity each carry their own copy of the same rules. Those rules turn a click's action (ending in WEB, MARKET, SMS or CLICK2CALL) and its extras into the intent to open and the click type reported to the server (0 to 3). The copies can drift apart, so a fix in one screen silently misses the other. Both screens should read clicks the same way from one place, with behaviour unchanged.

Today `handle` in SmartNotificationActionActivity returns when the action is null or lacks ACTION_PREFIX. It picks "shortcut_" or "notification_" as the key prefix and takes the part after the last underscore. A switch maps WEB, MARKET, SMS and CLICK2CALL to a VIEW, market VIEW, SENDTO (with an unprefixed "sms_body" extra) or DIAL intent with click types 0 to 3, and returns on anything else. It then adds FLAG_ACTIVITY_NEW_TASK and starts the intent. BeaconNotificationActivity does the same mapping with four exact action-string comparisons and fixed "notification_" keys.

I'll move this into a small shared class in the `unnamed` package with two static methods. One gives the click type for an action, or -1 for null or an unknown last part, using the kind's position in an ordered list so the index is the server's click type. The other builds the target for a type, extras and key prefix, with the new-task flag already set. Each activity keeps its own prefix check, because the prefixes differ. The extras-to-intent rules are the part that was duplicated.

There are edge cases to watch. The type check must run before `action.startsWith`, so a null action short-circuits instead of throwing. The builder treats any type it does not recognise as a call, which is only correct because both callers return on a negative type. In the beacon activity the prefix test plus the suffix lookup is looser than the old exact match, since an action with extra underscore parts before a known kind now passes. That probably doesn't matter, but it needs a look. Tests should cover the type for each kind, null and unknown suffixes. They should also check each target's action, URI and defaults under both prefixes, the unprefixed sms_body, and the new-task flag.